BankCardListItem sizes its bank card background from the screen width minus 22dp, but it imports the dp-to-px helper under an unclear name, u1d54. The code should use the library's regular size helper, SizeUtils, here and in the other list items that size views from the screen width, so the code is readable and consistent.

Today BankCardListItem imports com.blankj.utilcode.util.u1d54 and calls its dp2px(22) to work out the card width. The height follows from that width at a fixed factor of 0.3380281690140845. The name u1d54 tells a reader nothing. Other items use other unclear names for the same helper: u2bf, e, f, or u from the old utils package. Because each file picks its own alias, nobody can tell they are all the same dp-to-px conversion. I'll import SizeUtils from the same util package as ScreenUtils and call SizeUtils.dp2px(22). The arithmetic stays the same, as long as SizeUtils.dp2px rounds the way the current helper does, which I still need to confirm.

This is a rename of one import and one call, not a logic change. The same swap is needed in the sibling items. Some of those also move ScreenUtils from the old utils package to util. After the swap, a grep for the leftover aliases should find none. A check worth keeping is that, at density 3 on a 1080px screen, cardWidth is still 1014 and cardHeight 342, as the comment says.